The response and request models currently import and annotate their fields with an annotation called c_2 from Gson's annotations package. That is not the real Gson field-naming annotation. The models need Gson's actual serialized-name annotation so the snake_case JSON keys map to the camelCase Kotlin properties again. Otherwise the code won't compile and parsing fails.

ProfileItemValues declares five properties: categoryRef, choices, categoryLabel, label and ref. Each is annotated with c_2 and a JSON key such as "category_ref" or "category_label", imported from com.google.gson.annotations. Gson does not provide that name, so the import probably won't resolve. Even if it somehow did, Gson would ignore it and look for keys matching the Kotlin property names. Fields like categoryRef would then never be filled from "category_ref".

The fix is to import Gson's SerializedName and use it in place of every c_2. The key strings, property names and types all stay exactly as they are. I am not adding a global naming policy on the Gson builder instead. These models already spell out each key explicitly, and some fields, like path in UploadMediaData, deliberately carry no annotation.

The same swap is needed across the other response, request and entity classes that use c_2. A search for any remaining references is worthwhile. A test should deserialize a ProfileItemValues payload with snake_case keys and assert that categoryRef and categoryLabel are populated.